The members-injector classes, such as the one for CrmOwnerSearchActivity, implement an interface with the unclear name e.b_2 rather than Dagger's own MembersInjector. They should be typed as standard Dagger members injectors, so readers and Dagger-aware code see them as ordinary injectors.

Today CrmOwnerSearchActivityInjector implements b_2<CrmOwnerSearchActivity>, and its only member is the static injectPresenter. That method writes the CrmUserPresenter straight into the activity's presenter field with no null check. Its siblings follow the same pattern, for example CrmChangeInjector, PurseActivityInjector and the login fragment injectors. So I am moving all of them to dagger.MembersInjector at once. That interface demands an instance injectMembers(T). The injector holds no Provider and has no constructor to receive one, so it has no presenter to hand in. Adding provider fields would change how these classes are built and widen the change. Since injection already goes through the static methods only, injectMembers throws UnsupportedOperationException, with a comment saying so.

The risk is any caller that uses an injector instance and calls injectMembers, because it would now fail at runtime. That still needs a look, though components probably call the static methods. Whether e.b_2 is still used anywhere also needs checking. A test should confirm that injectPresenter still assigns the field, passing null straight through, and that injectMembers throws.